The confirm-dialog and toast helpers are called through many different names across the app. Dialogs use show, showDialog, showConfirm, showAlert and showMessage, with left/right or confirm-text-colour setters. Toasts use show, showShort, showError, showErrorToast and showToastRes. The eye-protection helper is reached through two accessors. Callers should all use one consistent set of names for the same behaviour, so screens read alike and misuse is harder.

In this settings fragment, the logout confirmation calls SDAlertDlg.show. The reset-chat success toast calls RendavelToastUtils.instance.show with a string resource. The eye-protection toggle calls EyeProtectionDlg.instance.enableEyeProtection and disableEyeProtection. Other screens reach the same helpers under other names: showDialog, showConfirm, showAlert, showMessage, showShort, showError and showToastRes. The helpers are being narrowed to one dialog entry point, showDlg. Its builder uses setConfirmText, setCancelText and setConfirmColor in place of the left/right text and colour setters. There is one toast entry point, showToast, which takes either a resource id or a string. EyeProtectionDlg is reached through INSTANCE with show and dismiss. So every caller has to move over, and this file is one of them. I keep each call's arguments and callbacks exactly as they are, so behaviour should not change.

The eye toggle order matters. The preference is written first in both branches, but the effect is applied last only when enabling, and I keep that order. Some callers still use RendavelToastUtils.instance and others INSTANCE, so whether both accessors remain needs a look. The main check is that the project compiles with no old names left. A quick manual pass should confirm that logout, reset-chat and the eye toggle still behave the same.